The move drill screen no longer lines up with the shared drill code it builds on. The base drill activity, the orientation flag, the UI task class and the view-scaling spec now carry descriptive names. This screen still uses the old, unclear short names, so it breaks the build and is hard to read. I want it updated to the new names with no change in behaviour. Combo colour, speed-control gating, the perfect overlay sizing, move-card sliding, key-frame point scaling and camera-card animation should all work exactly as before.

Today this fragment reaches into its parent and into shared classes through names whose meaning is unclear. G2 holds the current drill. A1 holds drill data such as event_type and orientation. M1 marks whether a drill is running. o0 converts dp to pixels. DelayedViewAction is the runnable submitted in initScene. The landscape check is a static boolean on com.amap.api.col._3l.g5_2, which is an odd place for an app orientation flag. ViewScaler.ScaleSpec exposes designWidth/designHeight, viewWidth/viewHeight and canvasWidth/canvasHeight, plus a getScale method. Those shared pieces have been renamed in the base class and the other drill screens, so this file stops compiling until it follows.

The fix is a mechanical rename on every access. G2 becomes the currentDrill field. A1 is read through getDrillData(). M1 becomes drillActive and o0 becomes dpToPx. The runnable becomes ClearUiTask, still constructed with (this, 18). The orientation check reads OrientationState.landscape from app.detect, which needs a new import. On the scale spec, designWidth/designHeight become baseX/baseY, viewWidth/viewHeight become targetWidth/targetHeight, canvasWidth/canvasHeight become refWidth/refHeight, and getScale becomes scaleFactor.

I am not adding local wrappers or aliases that keep the old names alive here. That would just move the unclear names into this class, and the sibling activities have already switched directly. Reading A1 through an accessor rather than a field matches how the base class now exposes it. Some other screens, such as the jumping-jack one, now use a getter for their drill too. I keep currentDrill as a field because this class null-checks and dereferences it in several places.

Behaviour has to stay identical, so the null guards matter. V0 still returns the drill's combo colour only when the drill is non-null and the colour is non-zero, otherwise 2. resolveMoveConfig still prefers the drill's own MoveConfig. Otherwise it builds the fallback once and caches it, stretching the early-show window by 16/9 in landscape. The key-frame point adjustment and the video path still dereference currentDrill with no guard, as before. isSpeedControlEnabled and the overlay sizing now call getDrillData() without a null check, as the old code read A1 directly. Whether that accessor can return null still needs a look in the base class.

Every reader of drillActive has to switch together: the resume-from-saved-position path, needUpdateView, onAnimationUpdate and the debug-points early return in drawObject. If I miss one, it either fails to compile or reads a stale symbol. Both branches of the lazily built scale spec need the same field renames, keeping the 667×375 landscape and 375×667 portrait bases and the 182 target size. The translation formula must feed targetWidth and scaleFactor exactly where viewWidth and getScale were used. Other files that referenced the old ScaleSpec field names or the old orientation flag probably need the same treatment and are worth a project-wide search.

The main check is that the project compiles. Beyond that, a test should pin down the following. V0 returns 2 for a null drill or a zero colour, and the drill's colour otherwise. isSpeedControlEnabled is false for the "dance_game" event type. resolveMoveConfig returns the drill's config when one is present, and applies the 16/9 stretch only when landscape is set. The move-card translation for a given canvas, spec and time window also comes out the same as before the rename.